Tidy up MJShareHouseListFragment without changing behaviour. The delete handler copies the captured house into a redundant local before building the request. The load path stores the JSON array's string form in a temporary that is used only once. Both add noise to code that is already dense with comments and nesting. The same kind of naming and readability cleanup is under way in the neighbouring adapters.

In the long-click delete flow, execute() first assigns the captured house to a local named bean. It then builds the delete_house request from that local. It sends the server _id when the _id is non-null and non-empty, and otherwise sends localId. On success it removes the bean from mHouseList. The alias adds nothing. The comment already explains that the house was fixed at long-click time, so a reload before confirm cannot change which house is deleted. Since house is effectively final and captured, I can use it directly in the _id/localId branch and in mHouseList.remove. The request contents and the removed element stay the same object.

In the load path, strResult holds jsonArray.toString() and is passed once to GSONUtil.gson.fromJson. I will inline the call. It is now evaluated inside the try, where the failing part, the Gson parse, already sat, so error handling does not move. This is a pure rename and inline with no other callers to update. The adapters elsewhere get similar renames (houseList, bManualSync, selectedData), which are independent. A test should confirm that deleting a house with an _id sends id, and one with an empty _id sends localId. It should also confirm the house is removed from the list, and that parsing a house array still fills mHouseList.